In the complaint search screen, the boolean results of the special-character checks on the barcode and the PG portal reference have misleading names. `barcodeChar` sounds like a character, and `oldcomplaintno` looks like the complaint number itself. Rename them so each clearly reads as a validity flag, to reduce confusion for future maintainers. Behaviour must not change.

Right now the search handler trims the text from `et_bar_code` and `et_pg_portal`. It passes each value to `CheckValidation.checkNoSpecialCharacterText` and stores the result in `barcodeChar` or `oldcomplaintno`. If the result is false, it shows a Hindi `CommonDialog` and returns. The second name is the worse one, because `oldcomplaintno` differs from the string field `oldComplaintNo` only by capitalisation. A reader could easily take one for the other. I'll rename them `barcodeValid` and `oldComplaintNoValid`. That matches the camelCase of the surrounding fields and says what the boolean means. I could inline the call into the `if` and drop the locals, but a named flag reads a little more plainly next to the dialog call, so I'll keep the locals.

These are local variables inside the same blocks, so nothing else in the file or project should refer to them. The conditions, the dialog messages and the early returns stay exactly as they are. No new test is strictly needed. If there is one, it should only confirm that input with special characters still shows the dialog and stops the search, and that clean input continues.